The placeholder loading animation in the recently-viewed list, and in the other list fragments built the same way, is started and stopped through calls named `e()` and `f()`. Nobody can tell from those names what they do. The calls should use the animation view's readable start and stop methods, so the loading state is obvious and easy to maintain.

In RecentViewedFragment, when `recentItems` is empty, the code shows the placeholder container, sets a quote as the message, calls `loadingAnimation.e()` and makes the animation visible. In both the success and failure callbacks it calls `loadingAnimation.f()` and then hides the view. Going by where they are called, `e()` must start the animation and `f()` must stop it. The names give no hint of that, and they are probably tied to a particular build of the animation library rather than its public API.

The view offers readable equivalents, and I'm going with those: `playAnimation()` where the loading state begins and `cancelAnimation()` where it ends, with the visibility toggling left as it is. I'm choosing cancel over pause because the view is hidden right afterwards and play starts it fresh next time. The same pattern appears in SavedListFragment, the attempted and enrolled tests fragments, and the asked and answered questions fragments, so each of those gets the same swap. Other callers of `e()` and `f()` still need a search. A check should confirm the animation runs while the list is empty and stops after both a successful and a failed request.